The transition overlay class is called `i` and has two overloaded methods, both named `a`. One takes the viewer name and the other takes the back-button action. Calls like `f.a(action)` and `f.a(name)` in `j` give no hint of what they do. The class and methods should have descriptive names so this code is readable and harder to misuse. Behaviour must not change.

In `j`, the field `f` holds the overlay, a FrameLayout of type `i`. It is built lazily in a runnable. When it is built, it gets the stored viewer name `p` (only if that is non-null) and the back action `l`. Two other runnables forward later updates through `f.a(...)` when `f` exists. Because both overloads are named `a`, overload resolution on Runnable versus String is the only thing that tells them apart. That is easy to misread and easy to mix up. I am renaming the class to `TransitionView` and the methods to `setBackButtonListener` and `setViewerName`. These are plain renames rather than new wrappers, so no second, vague way to call the methods stays behind.

The renames also have to reach the constructor, the anonymous inner classes' `i.this` references, and the parameter `s`. In `j` it affects the field type, the construction, and the call sites. Other code that may reference `i` still needs a look. `j` also has a boolean field named `i`, which should not be touched. Nothing in behaviour changes. So a test only needs to check that the overlay still shows the viewer-name text and still calls the back action, both when the view is created and when they are set afterwards.